When restoring from a backup file that isn't a ValnoRa backup at all, such as an ordinary text file, the backup screen shows whatever raw error the parsing failed with. That text is technical and not translated. Any failed restore should instead show the same clear, translated "invalid ValnoRa backup" message, and the stored cards should stay untouched.

Right now the restore launcher in BackupScreen runs repo.importBackup on the picked file's text inside runCatching. On failure it sets message to it.message, so the user sees whatever the exception carries. A JSON file from another app probably already reaches a translated "Neplatná záloha ValnoRa" through the repository. Plain text such as a shopping list probably fails earlier, in the JSON parser, with a raw parser message, or even a null one. I don't want to go through importBackup and catch every exception type it might throw. It's simpler to show one fixed, translated string for any failure. I resolve it with tr up front as invalid, next to saved, since tr is probably composable and can't be called inside the result callback.

The success path stays as it is: it clears message and calls onCardsChanged. The test should restore from a non-JSON text file, expect "Neplatná záloha ValnoRa" to be displayed, and check that the stored cards are still only "Albert".